The field that holds the in-flight data load in RequestActivity, and in PeopleActivity and MyRequestActivity too, is named as if it were a login task. That name misleads readers. The name should say what the task does, which is load list data, consistently across these screens.

RequestActivity keeps its HTTPAsyncTask in a field called mAuthTask. send() assigns it and executes it with json.Request() only when json.isConToInternet says there is a connection. Nothing about this is authentication. The name looks copied from a login screen, and PeopleActivity and MyRequestActivity carry the same misnomer around json.People() and json.MyRequest(). I'm renaming the field to mLoadTask in all three activities together so they stay parallel. In DialActivity the inner ChatTask actually reads contacts, so it becomes ContactsTask, along with its field and the comments that mention it.

This is a rename only. The connectivity guard, the execute arguments and the null initialisation stay exactly as they are. If there is no connection, the progress bar still stays visible. The field is private, so no outside caller breaks. I still need to search each class for any remaining mAuthTask references, for example in onPostExecute. The behaviour should not change, so existing tests need no new assertions beyond compiling and passing.